The scan screen's code is hard to follow because two of its names say little about what they do. The button helper used for the image key, the camera key and the camera preview's stop key reads like a keyboard key, not a button that runs an action. The object remembered to handle a scanned code is named as if it were a piece of branch content, when it really confirms the import, closes the scanner and passes the text on. Both should get names that describe their roles, so the screen reads correctly. The screen's behaviour must stay exactly the same.

Today the scan screen builds its row of keys by calling ControlsKt.KeyButton twice. The image key gets a remembered ContextProvider action wrapping the picker launcher. The camera key gets a remembered permission check and a focus handle on its modifier. CameraPreview calls the same helper once more for the "key.cameraStop" label, next to the weighted hint text. Below the row, when messageHandler changes or the scan bits match, the screen builds and remembers a BranchContent from messageHandler, onScan, focusHandle, cameraOpen and restoreFocus. What that object does is take the scanned text, send ImportStep.Confirm to the message handler, close the scanner through closeScanner, and hand the text to onScan. Neither name tells a reader any of this.

I intend to rename the helper to actionButton and the handler class to ScanResultHandler. I will only swap the names at the call sites. Every argument, the Fill and FocusModifiers modifiers, the ScanIcons entries and the changed and default masks (1572864 with 184, and 48 with 252) stay exactly as they are, so the composer's groups and slots are unaffected. I prefer a plain rename to keeping KeyButton as a forwarding alias. An alias would leave two names for one thing and keep the unclear one alive. Within the handler, the constructor's first parameter becomes onConfirm, because that is the role messageHandler plays there.

The rename reaches beyond this file. The declaration in ControlsKt has to change, and so does any other screen that calls KeyButton, so I still need to search the project for callers. I also need to check how scanHandlerSlot is used after it is remembered. If something casts it to BranchContent, that cast must follow the rename. If it is cast to the callback interface, nothing else changes there. The class file itself moves under its new name and stays in app.vault, not next to the other small handlers in this area: the stop action, the note forwarder and the preview restart block each sit in another package.

Since behaviour should not change, a test should pin it down as it is now. Scanning a code should confirm the import once, close the scanner and restore focus, then deliver the text to onScan, in that order. The image, camera and stop buttons should still show their labels and icons and run the same actions.